FilterParametersGraph's load and save of the parameter matrix leave the file open when a line fails to parse or a write throws, because close is only reached on success. Readers and writers should always be closed so repeated loads and saves don't leak file handles.

Right now, reading the matrix opens a BufferedReader, loops over lines splitting on commas, and calls reader.close() only after the loop. If parsing throws a NumberFormatException or IOException, control goes to the catch and the reader is never closed. The save path has the same flaw: if writer.write throws, writer.close() is skipped. The same pattern also shows up in ParametersGraph, SplitParametersGraph and GroundTruthUtils, so this is one piece of a wider cleanup.

I'll use try-with-resources rather than a finally block with a null check. It's shorter, closes the stream on every exit, and doesn't change the existing catch clauses. The FileNotFoundException message and the fallback to in-memory data stay the same. A test should check that a malformed CSV still reports the error and leaves the file free to reopen or delete, and that a normal save writes the full content.